Some event handlers still read the bridge and the SDK host config through explicit getter calls (`getBridge()`, `getSdkHostConfig()`). The types behind them are probably now exposed as Kotlin properties, so these call sites are out of step and may not build. Update the authorization and set-new-pin handling to plain property access. The messages sent to the web side must stay exactly as they are.

Today, when an authorization result arrives, the handler checks `isAuthorized`. It calls `NativeJsBridge.isActionAuthorized` with true or false, then pushes `wrapper.getSdkHostConfig().toJson()` through `setSdkHostConfig`, using `mainContext.getBridge()` as the target in both branches. The set-new-pin path calls `wrapper.changePin` and then sends a `SetNewPinResultDto` of true on success or false on any throwable, also to `mainContext.getBridge()`. The context holder and `BCWrapper` probably expose `bridge` and `sdkHostConfig` as Kotlin properties now. If so, the Java-style getter spelling is the wrong way to read them from Kotlin and may not resolve. The fix is to read `mainContext.bridge` and `wrapper.sdkHostConfig` directly.

The two authorization branches differ only in the boolean, and their own comment says so. I could fold them into one call that passes `isAuthorized`, but I am keeping this pass mechanical so the order and number of bridge calls stay the same. `sdkHostConfig` is probably computed on each read, and each branch still reads it once, just as it does now. The same rename is needed in the other handlers, the bottom-sheet handler and the web view view model, and every call site needs checking so the build compiles. Tests should confirm that both authorization outcomes send the right boolean followed by the host config, and that pin-change success and failure each send the matching result DTO.